The More tab's menu doesn't follow the current clinic's settings, and there is no way from that menu to share the doctor's name together with the clinic's code. The menu should be built from the selected clinic's settings, and its share entry should hand both the doctor's name and the clinic code to the share sheet.

MainViewModel already derives per-clinic data by switchMapping over the clinic id posted to patientsLiveData. subscriptionLiveData, for example, runs MainViewModelQueryFunction with selector 8 on the id as a string. Nothing exposes the clinic's settings, though. The fields on MorePageObservable that the More screen read before this change (clinicCode, clinicCodeVisibility, editProfileVisibility, menuItems) only hold static state. I'll add clinicSettingsLiveData, built the same way as subscriptionLiveData but with selector 7, so it re-queries whenever the clinic id changes. When the id is null, the string passed in is null. That case probably needs a look in the query function. I'm keeping the unchecked cast to LiveData<Any?> to match the existing subscription field.

MoreFragment will observe the new LiveData with viewLifecycleOwner and build the drawer items from it in a callback. The old observable fields go away, and the binding's references to them have to be rewired. A test should go through the real flow: select the More tab, wait until the DrawerAdapter contains the share_patient_app row, and click it. It should then assert that the chooser text contains both "Dr Rao" and the clinic's authcode returned by getClinics.